After the add-music screen is recreated, for example on rotation or process restore, the restored music lists show their tracks again, but tapping a row does nothing and no preview opens. The restored screen should behave the same as a freshly opened one.

AddMusicActivity probably sets up its fragments' callbacks only when it creates them itself, as in showMusicFragment. When the activity is recreated, the FragmentManager restores MusFragment and MusicListFragment from saved state and skips that setup. The restored fragments then have a null listener and a null item-click callback, so the list still renders but taps go nowhere. I'd rather not try to find the restored fragments by tag in onCreate, because that depends on tags and timing. Overriding onAttachFragment is simpler, since every fragment, new or restored, passes through it. There I give MusFragment a new MusicFragmentListener and MusicListFragment a new ListItemClickListener. The fresh-creation path probably ends up setting the same listeners twice, which should do no harm. I still need to check whether both listener classes can be created that early, before onCreate is done.

The test builds the activity, sets it up, recreates it, and lets the work queue idle. It then checks that the first "My Song" row in the musicbox_mymusic list is back, and that a preview can be opened from it.